On the recharge screen (type 1), typing a lone decimal point into the money field as the first character, on the way to an amount like ".5", makes the screen fail. The same happens if the confirm button is tapped while the field holds only ".". A lone point should be treated like an empty field. The button stays in its inactive look, and confirm does nothing.

For type 1, the TextWatcher's onTextChanged reads etMoney and checks only TextUtils.isEmpty. Any non-empty text goes straight into new BigDecimal(s1), and the result picks shape_but17 or shape_but45. The confirm onClick does the same thing before starting a recharge. A decimal-input field accepts "." on its own, and BigDecimal rejects that string with a NumberFormatException. Nothing catches it, so the first keystroke of an amount like ".5" is enough to cause the failure.

I am adding an explicit ".".equals(s1) check next to the empty check in both places. It is narrow and matches the case that happens in practice. Wrapping the parse in try/catch would also hide other bad input, so I am not doing that. Once a digit follows, ".5" and "5." both parse, so no other partial input needs handling. The comments should list "." with empty and zero as giving shape_but45 and doing nothing. Tests should confirm that "." leaves shape_but45 and that confirm returns without starting a recharge. They should also confirm that ".5" gives shape_but17. The related turntable threshold check gets the same "." guard.